Across the calculator fragments, the private helper that fills the result list with `ResultRow` entries is called `bindListeners`, although it attaches no listeners. The misleading name makes the code harder to follow and maintain. Each such helper should carry a name that says it adds result rows, with behaviour unchanged.

In FactorialCalculator, `bindListeners` only appends three `ResultRow` items to `items`: the lower bound, the upper bound and the result, labelled with `lowerLabel` and `upperLabel`. It is called once from `onViewCreated` after the labels are set from string resources. It is called again at the end of the calculation, after the labels may have been swapped. Nothing in it touches listeners, so the name is wrong. The same misnamed helper recurs in many sibling fragments, such as DivisorSumFormulas, MultiplesList, LychrelCalculator and RightTriangle, and each adds rows.

I'm renaming it to `addResultRows` in each fragment and updating both call sites per class. It stays private and per-class instead of moving into `CalculationFragment`. The bodies differ, for example MultiplesList's `listed` guard and Lychrel's inserts at fixed positions, so a shared hook would mean a larger refactor. Since the rename changes no behaviour, a test only needs to confirm that the number and order of rows after setup and after a calculation stay the same.